A booking record does not survive a round trip through its own text form. The text written by `toString` cannot be read back by `pares`, so a stored or passed-along booking loses its data or fails to parse. `describeContents` also returns an unstable value. `toRemoteString` fails when no token is present. Bookings need to serialize and parse consistently, and the remote string should still build when the token is missing.

Right now `pares` splits its input on ',' and its doc says it reads the comma form written by the remote layer. But `toString` joins the same fields with '#', so passing a booking's own `toString` into `pares` splits on the wrong separator. The result is either too few fields or a non-integer in the numeric slots. I want `pares` to read exactly what `toString` writes, so I change the split to '#' and reword the doc to say the same. The alternative is to keep ',' and change `toString`, but that could break whatever else reads the '#' form, and `toRemoteString` already owns the comma form.

`describeContents` returns `hashCode()`, which is meant to be a flag mask, so 0 is correct. In `toRemoteString`, `tokenString.replaceAll` throws on null; I send an empty token instead. ClinicItem has the same two defects and gets the same fixes. A test should check that `pares(toString())` reproduces `toString()` for both records and that `describeContents` is 0.